The card number read from a card, whether from track 2, the reader's PAN callback or an order's real card number, is kept in an AppPreferences field called currentCityName. The name misleads anyone who reads the sign, balance-query and swipe screens, and the code comments already have to warn that these fields do not match their contents. The card number should live under a name that says what it holds, with no change in behaviour.

Today AppPreferences.currentCityName holds the card number. In DorvoVanSign it is filled from toSignOrderInfo.getRealCardNo() when signFlag is 0 or 1, and later it is passed as the "no" extra on the intent that is started after signing, in two places. Other screens use the same field: they fill it from track 2 up to "=", from the reader's onGetPANSucc, or from NFC, and they read it as the PAN for balance queries and for checkCreditCard. Because of the name, several comments have to explain the mismatch. I will rename the field to debitCardNoField2, which suggests field 2, the PAN. I am choosing a plain rename over adding a new field alongside the old one, because two fields would have to be kept in step. The values written and read stay the same.

Every writer and reader has to move in the same step, or one screen will write the new field while another still reads the old one, and the card number will come through empty. So I need to change all sign, balance-query, swipe and NFC classes, plus the declaration in AppPreferences. The old currentCityName declaration probably goes away too, but I have not checked that. I also need to search for any code that uses currentCityName as a real city name before I drop it. A test should confirm that after a swipe or a signed order, the same card number reaches both the "no" extra and setPan.